The add-camera flow code depends on a project-local set of function interfaces (app.functions, app.lang.Unit) and a camera-specific listener type instead of the standard Kotlin function types. This keeps it from interoperating cleanly with Kotlin callers and lambdas. FlowStep and its related invokers should use the standard Kotlin types.

Today FlowStep imports Function0 and Function1 from app.functions and types its public listener field as CameraBoundAction. setResult stores the ScreenState in result and calls the listener's invoke with it when the listener is non-null. The onStart and onEnter fields already use the bare Function1 and Function0 types, so the only thing tying FlowStep to the camera dispatch package is that one listener field. The invoker classes elsewhere implement app.functions.Function0 and return app.lang.Unit. Kotlin code that assigns a lambda to these fields or calls invoke probably expects kotlin.jvm.functions and kotlin.Unit, and the duplicated interfaces don't match those.

I'm switching the imports to kotlin.jvm.functions and typing listener as Function1<Object, Object>. I'm not keeping CameraBoundAction, because the field only needs "takes the state, ignores the return value," and a generic Function1 lets any Kotlin lambda be assigned directly. setResult keeps the same null guard and keeps storing result before it notifies. Every place that assigns FlowStep.listener still needs a check that it now passes a Kotlin function. The same goes for the other Function0 implementers, now typed against kotlin.Unit. A test should confirm that setResult records the state and passes it to an assigned lambda, and that it does nothing harmful when listener is null.